The "days_since_registration_date" attribute sent to Split is wrong. It currently holds the registration timestamp converted to days since the epoch, not the number of days the user has been registered, so targeting on account age is useless. The early-beta week calculation also builds its Danish locale incorrectly. Both should reflect the real values.

When registeredAt is positive, the attribute-building code stores registeredAt and then puts TimeUnit.MILLISECONDS.toDays(registeredAt) under "days_since_registration_date". That is days since 1970, not days since registration. The comment even says 172,800,000 gives 2, which confirms it is a plain unit conversion. The value should be the whole days elapsed, so I take the difference between System.currentTimeMillis() and registeredAt and convert that. toDays truncates, so a user who registered less than a day ago gets 0. A registeredAt in the future would give a negative difference. Positive timestamps only is already the guard, and I keep it as is. I update the comment to match. A test should fix the clock, or allow a tolerance, and check that a registration N days back yields N.

In addEarlyBetaFlag, new Locale("da_DK") treats the whole string as a language code. The country is never set, so the locale is not Danish/Denmark, and the Calendar's week rules (first day of week, minimal days in first week) may not be the Danish ISO-style ones. That can shift WEEK_OF_YEAR near year boundaries. Passing language and country separately, new Locale("da", "DK"), fixes it. The rest of the week comparison against the app version stays the same.